On the leave detail screen, a pending leave's floating action button is supposed to show the edit icon from the start. A user should see at a glance that the leave can be changed before touching anything. The icon should also come back whenever the update/cancel menu closes, for example after backing out of the edit dialog. Tapping the button must still open both update and cancel. Update should show the leave's current remark, and cancel should still delete the leave on the server and close the screen. This needs a regression test that checks what is actually drawn.

The existing leave tests drive the flow through `Session`: log in, open the leaves tile, tap a row in `rvLeave`, and land on `ActivityLeaveDetail`. For a pending leave that screen shows `fabActionLeave`, which expands to `fabUpdateLeave` and `fabCancelLeave`. What nothing checks today is how that button looks. The requirement is that it should carry the edit shape before the first tap and after the menu collapses, not only while it is open. I don't want to guess which drawable or tint the detail screen sets, so the test should judge the result on screen, not the wiring behind it.

That is why I want pixels and not `getDrawable()` or some state flag. A drawable can be non-null and still invisible, for example if its tint matches the button fill, if its bounds are empty, or if it is only set after a toggle. Robolectric's default graphics mode does not really rasterise, so I am marking the test `@GraphicsMode(NATIVE)`. I am also fixing the screen with `@Config(qualifiers = "w360dp-h640dp")` so layout and sizes are settled. A small `drawn(View)` helper idles the main looper and draws the root view into an ARGB_8888 bitmap. It then finds the FAB with `getLocationInWindow` and samples two points: the centre, where the glyph sits, and a point three-eighths of the button's height above the centre. The second point should still be on the circular fill, beside the glyph.

The assertions follow from those two samples. When the screen first opens, centre and fill must differ, which proves a shape is drawn on the button before any interaction. After a tap the centre colour must change, meaning the open state shows something else. Then I open update and check that the `etRemark` field holds "Pending leave", so the dialog is bound to this leave. I dismiss the dialog with the negative button, and the centre must match the original colour exactly. That pins down the edge case that closing the menu by way of the dialog restores the edit shape and does not leave the button stuck on the open icon or blank.

Finally I reopen the menu and tap cancel, confirm through `Session.confirmDialog()`, and idle the fake server until the `leaves` table is empty and the detail activity is finishing. The new visual behaviour must not break the cancel path. I reuse `serverLeave("73", 5, "Pending")` to seed the row, as the other tests in this class do.

Only the test class needs changes here. It needs imports for `Bitmap`, `Canvas`, `Looper`, `shadowOf`, `assertNotEquals`, `Config` and `GraphicsMode`. Whether the production side needs an adjustment to pass, in the detail activity or in the FAB's drawable or tint resources, still needs a look. If it does, those resources, not the test, are where the initial and restored icon get set. Sampling relies on the fill being a flat colour at that offset, which seems reasonable for a standard FAB, but it is worth confirming if the button style ever changes.